When sharing an image from a local path, the caller never gets a success callback; only the download path reports one. Text sharing also misbehaves. Without a URL, the text field is dropped and only the title is sent. With a URL, the title and URL run together with no separator. Every image share should report success, and text shares should carry the title, text and URL as readable separate lines.

The image share branches on whether imagePath is set. When it is, the code builds a Uri, calls shareImage, and then reports nothing. When imagePath is empty, the download branch is the only one that calls anyCallback. I am adding the same onCallBack(1, 10, "分享成功") right after shareImage in the local branch, and updating the comment on the download branch to match. In the text share, the no-URL case puts only shareParam.title into EXTRA_TEXT, so text is lost. The URL case uses a trimIndent'd template that puts title and url directly together.

I could simply concatenate with "\n", but title, text or url may be null or empty. That would leave stray blank lines, or for nullable values possibly the literal "null". So I am adding a small private joinLines(vararg String?) helper. It keeps only the non-empty parts, using TextUtils.isEmpty, and joins them with newlines. Both branches use it: title and text when there is no URL, title and url otherwise. In the URL case, text is still not sent. Tests should check that a local-path image share fires the callback exactly once. They should also cover joinLines with all parts present, some empty or null, and all empty, which gives an empty string.